The first-run guide overlays are still built on the old GuideDialog utility. The forum tab uses GuideDialog.GuideDialogListener, while other screens use OnGuideDismissListener. The forum tab should move onto the shared replacement guide helper with the same behaviour, so every screen shows its guide and sets its "shown" flag in one consistent way.

Right now ForumActivity checks AccountPreferences.getTabForumInstallGuide(). If it is false, it shows view_guid_tab_forum through new GuideDialog().show(...), and its onGuideClosed callback calls setTabForumInstallGuide(true). The guide utility is being replaced by GuideHelper in com.garrora.melrinia.utils, which exposes showGuide(context, layout, GuideCallback) with a single onComplete method. ForumThreadListActivity, HomeLearnFragment and ThreadDetailActivity are moving to it at the same time. ForumActivity is odd because it implements a differently named listener, GuideDialogListener. If I leave it behind, it would still depend on GuideDialog.

So I swap the import and the call to GuideHelper.showGuide with a GuideCallback. I keep the flag-setting body exactly as it is, now inside onComplete. The preference check and the layout stay the same. One thing to confirm is whether onComplete fires at the same moment onGuideClosed did, because the flag should still be set only when the guide actually ends. A test should check that the forum guide shows when the flag is false and sets it once it completes. Any other GuideDialog users should probably be found and moved over.